The email entry fragment renders the wrong composable: the screen it imports is really the savings intro screen, not the one that takes the email entry view state. It needs to show the real email entry screen and get its dependencies injected the same way as the other onboarding fragments.

Right now EmailEntryFragment is marked @AndroidEntryPoint, extends BaseFragment with EMAIL_ENTRY_KEY, and imports EmailEntryScreen from package ui. That ui function is a thin wrapper around the savings intro screen and takes a SavingsIntroOutput callback. It has nothing to do with EmailEntryViewState. The real screen sits in app.emailentry next to EmailEntryViewState, so I import it from there.

For injection I follow SsnEntryFragment. It no longer carries the annotation and extends its generated base class directly, passing the key as a plain argument. I drop @AndroidEntryPoint here too, as SsnEntryFragment does, although other fragments such as GooglePaySuccessFragment keep it next to their generated base. The base's inject() casts the fragment component to this fragment's injector interface, so the component has to implement that interface. The cast also means this class must be the concrete subclass. The other Java bases were made public so internal Kotlin classes can extend them, and this one probably needs the same. A test should check that fields are injected on the first attach, that the email entry screen renders from the view state, and that outputs still go out under EMAIL_ENTRY_KEY.